After a top-up, the screen that polls for payment confirmation can show "充值成功" more than once. It can also navigate away twice. Confirmation should produce exactly one success toast and one navigation, even when a second poll is started or an answer arrives late.

Right now the polling method assigns a fresh Observable.interval(0, 6, SECONDS) to subscriptionPoll each time it is entered. Each tick fires an order query, and that query's _onNext shows the toast, stops polling and navigates on the "Att" tag. Two things go wrong. If the method is entered again while a poll is running, the old subscription is overwritten and keeps ticking unseen. Also, stopping the interval does not cancel queries already in flight, so two queries that both succeed each toast and navigate.

I'll call stopPollRequestGetWXOrderQuery() before creating the new interval. At the top of _onNext I'll return early when subscriptionPoll.isUnsubscribed(). I'm not tracking and cancelling each query, because one check on the poll state covers every late answer. The recharge screen has the same polling and gets the same two guards. A test should run two queries that both succeed and expect a single toast and navigation. It should also call the method twice and expect only one live interval.